The forgot-password screen misbehaves in several ways. Letting go of a finger off the submit or back button still sends the recovery request or leaves the screen. Holding Back or Escape keeps starting new fade-outs. A frame can still draw after the screen has switched away. On Android, coming back from pause without a resize leaves the screen with no stage. Each resize also leaks the previous stage. Buttons should act only when released on them, and leaving should happen once. The screen should survive pause and resume, and old stages should be released.

Right now `resize` builds a fresh `Stage` on every call and never disposes the old one, so each resize leaks one. Both button listeners act in `touchUp` without checking where the touch ends. The submit listener calls `submit()`, and the back listener starts a 0.5 s root fade whose run step switches screens. But libGDX delivers `touchUp` to the actor that claimed `touchDown` even when the finger is released elsewhere, so a cancelled press still fires. The fix is to hit-test the release point on the listener actor and return early on a miss. I am not switching these listeners to `ClickListener` because its drag-slop and tap-square behaviour would change how the buttons feel. The other screens get the same guard, so all of them stay consistent.

In `render`, `stage.act(dt)` can finish a fade whose run step switches screens. `hide()` then disposes the stage, and the following `stage.draw()` works on a disposed stage. I will check `game.getScreen() != this` right after `act` and return, which skips the rest of the frame. The Back/Escape check is polled, and once `delay` passes `MENU_CLICK_DELAY` it adds a fade action on every frame the key is down. Requiring that the root has no actions means a held key starts only one fade. That check assumes nothing else puts long-running actions on the root, which I should confirm for this screen.

For lifecycle, `pause()` goes through `disposeStage()`, which disposes only on Android. `resize` was the only thing that rebuilt the stage, and a resume does not always come with a resize. I will set `stage` to null in `pause()` and have `resume()` call `resize(Gdx.graphics.getWidth(), Gdx.graphics.getHeight())` when it finds null. That rebuild also re-runs `readFromCache()`, which should be harmless. `disposeStage()` needs a null guard because `hide()` can follow `pause()`. The disposal in `resize` needs `stage` to be non-null too. Nulling in `pause()` happens on every platform while disposal happens only on Android, so I want to check how that behaves on desktop before settling it.

Tests should pin the following. A press that is released outside the submit button must not call `submit()`. A release outside the back button must not start the fade. Holding Back across many frames must queue exactly one fade. A frame in which the fade completes must not draw afterwards. Pause followed by resume without a resize must leave a usable stage. Two resizes in a row must dispose the first stage.